Some web views load their page themselves, so the app never reports a URL for them. Their page loads are never timed, and no h5 "view" event is sent for them. Such views should still be timed. The timing should begin at their first progress report, using the view's own URL.

Right now a load begins only when onUrl is called with the URL, which puts an entry in the loads map keyed by the view. onProgressChanged does nothing while progress is below 100. At 100 it removes the view's PageLoad and reports it. A view that loads on its own never reaches onUrl, so nothing is in the map and the load is lost. The simplest fix is in the under-100 branch: if the view has no entry in loads, start one through onUrl using view.getUrl(). This reuses the existing start path and does not need a second one. The containsKey check keeps a load that started from a reported URL from being restarted or reset by later progress updates.

Edge cases: view.getUrl() may be null this early, so I need to check how onUrl handles a null URL. A view that jumps straight to 100 with no earlier report is still not timed. The class comment has to describe the second way a load can start. A test should show that a first progress report under 100, followed by 100, produces one view event with the view's URL. It should also show that a load already started by onUrl keeps its original start time.